When a Xerox device connection falls back to plain HTTP, the shared fallback in the port adapter base class always builds the XConfigUI service proxy, whatever the adapter. Access config, CUI registration and device configuration adapters then cast it to their own service class. Each adapter's HTTP fallback should use its own service so it works for every port.

Today configureHttpFallbackPort in AbstractPortAdapter always does new XConfigUIWsdl(uiRegistrationUrl), sets the SOAP handler resolver, and passes the result to createBindingProviderAndSetupPort. The subclasses cast that Service to their own type: CUIRegistrationService, DeviceConfigurationService, and XConfigUIWsdl in the XConfigUI adapter. Only the XConfigUI adapter can get past that cast. The others probably fail with a ClassCastException as soon as they fall back to HTTP. The base class hard-codes one concrete service while its subclasses expect their own.

I'll add an abstract createService(URL) factory to the base class and have the fallback build the proxy through it. The base class then stops depending on XConfigUIWsdl, and I can drop that import. I prefer this to passing a Service class around or reflecting on it. It matches the existing abstract createBindingProviderAndSetupPort hook, and the compiler then forces every adapter to supply one. Here that means returning new AccessConfigService(wsdlUrl), which needs a java.net.URL import. AccessConfigService is presumably what this adapter's createBindingProviderAndSetupPort casts to, but I still need to check that. A test should run the fallback for each adapter and check that the port comes up and the address is http://deviceIp/webServiceLocation.